Building a quote (orçamento) from an order breaks when an order item's product is not in the local product database. Such items are already meant to be collected and reported as "products outside the database", but the build fails before that report can be useful. Segregation entries on quote items also report and look up images with the wrong product code. The wanted outcome: missing products are handled gracefully and reported, and segregation images and listener callbacks use the order item's product code.

In the loop that turns order items into quote items, `produto` comes from a lookup by product code and company and can be null; the code already has an `if (produto != null)` branch and an else branch that appends to `produtosForaBanco`. Two places ignore that. The package-multiple ternary calls `produto.getQtdEmbalagem()` whenever the client has `isObrigarMultploEmb()` set, and after the if/else `setDetalhesProduto(...getDetalhes(produto))` runs unconditionally. The first throws a NullPointerException. The second passes null into `getDetalhes`, which probably fails or returns nothing useful; that still needs a look.

I'll add `produto != null` to the ternary condition, so a missing product falls back to the item's own embalagem multiple. That matches the existing "otherwise" path in the comment and is better than inventing a default. I'll move the details call inside the non-null branch next to `setSegregacoes`, since details only make sense for a known product. Items outside the database then go on without details, get reported, and still reach the listener and `itensOrcamento`. Whether they should be left out of the quote altogether is a separate decision.

In the segregation builder, `getImageSegregacao` and `listener.onSegregacaoAdicionada` take the code from `itemPedidoSegregacao.getCodigoProduto()`. The parent `itemPedido` owns the product, and the segregation record's own code is probably unset or differs, so I'll use `itemPedido.getCodigoProduto()` in both calls. Tests should cover a client that requires package multiples with an unknown product (no exception, item multiple used, code listed in `produtosForaBanco`) and check that segregation image lookup and the callback get the parent item's product code.